Several setters in UserDataCacheManager take parameters whose names don't fit what they store. setTempAesKey takes a "token", setGetBySysStep takes "gps", setBowlAudioTipSwitch takes "isAuto", setBianPaoCache takes "is", and setTanZi takes a bare "str". Anyone reading or calling these methods, in the IDE or in generated docs, gets a misleading hint about the value's meaning. The parameter names should describe the stored value, and behaviour and stored keys must stay exactly as they are. Similar cleanups elsewhere in the app's activities are welcome too.

Each of these setters just forwards its argument to SpManager.getInstance().put with a fixed key, or with a key built from "bianpao_" plus the type in setBianPaoCache. The logic is correct, but the parameter names look copied from neighbouring methods. setTempAesKey names its value "token" even though it writes KEY_TEMP_AESKEY. setGetBySysStep calls its flag "gps" while it writes KEY_GET_BY_SYS_STEP. setBowlAudioTipSwitch uses "isAuto" for the audio-tip switch under KEY_SONGBO_AUDIOTIP. These names probably came from nearby code and were never updated, and they invite confusion about what the caller is supposed to pass.

My plan is to rename each parameter to match its key: aesKey, bySysStep, isTip, tanZi, and isCache for the bianpao flag. I'll leave the method names and signatures' types alone. Renaming the methods themselves would ripple into every caller, and the misleading part is only the parameter. Java parameter names aren't part of the call contract, so callers compile unchanged. The keys, the default values in the getters and the StringBuffer key construction stay as they are, so previously saved preferences still resolve.

The same kind of noise shows up in other classes I'm touching. SplashRepeatActivity has callback parameters "l" that I can name after what they carry, and its getToken keeps a needless local before returning null. CustomerTanMuActivity calls a LinearLayoutManager "gridLayoutManager" and uses "b" for the checked state. I'll fix those alongside. There's no behaviour to test beyond confirming the project still builds. A quick check that each setter still writes to the same key, with a round trip through the matching getter, is enough.